The `execute` method on the `Command` interface names its `ClientContext` parameter `clients`. That is plural and misleading, since the method receives a single client's details. The parameter and its javadoc should use a name that matches the type and what it holds, so implementers aren't confused.

Right now `Command.execute` takes `ClientContext clients` plus `CommandParameters params`. The javadoc `@param clients` describes it as details of the client, such as the client software name, user name and APIVersion. That is one context object, so the plural name suggests a collection that doesn't exist. Renaming it to `clientContext` mirrors the type name, which is the obvious choice. The `@param` tag has to change with it so the javadoc stays valid and doesn't warn about an unknown parameter.

Parameter names in an interface aren't part of the binary or source contract in Java. Implementing classes keep compiling whatever names they use, and callers are unaffected. Nothing else strictly has to change. Implementations might still use `clients`, and they could be renamed for consistency, but that is optional and still needs a look. There is no behaviour to test. A successful compile and a clean javadoc build are enough.